The home screen builder and several other screens still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the result is assigned straight to a variable of that type. Since the Android SDK's generic findViewById, these casts are redundant. They clutter the code and produce redundant-cast warnings that hide the warnings that matter. I want these casts gone across the affected screens, with no change in behaviour, so the view-binding code is shorter and easier to read.

Right now each builder method in HomeViewBuilder looks up its child views with a cast in front of findViewById. Examples are the banner pager and LinePageIndicator, the product section's title TextView and LinearLayout container, and the partner rows' city, name and trade labels. The same holds for the search hot-word boxes, the account tab item with its RiseNumberTextView, the promotion items, fillPromotionTags and the wallet part. In every one of these the lookup result goes straight into a local variable already declared with the target type. The cast repeats what the declaration already says.

The cause is historical. findViewById used to return a plain View, so a cast was required. Now it is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. Dropping the cast therefore changes nothing at runtime. The compiler still inserts the checked cast at the call site, so a wrong layout id or a mismatched view type still fails the same way it did before. Custom types like BannerViewPager, LinePageIndicator and RiseNumberTextView already compiled under the old cast, so they are View subclasses and satisfy the bound.

I am choosing plain removal over alternatives like view binding or a small helper. Those would restructure every builder and touch the layouts, which is far more than this cleanup warrants. The inference only works where the call's result has a target type. So I keep to declarations and assignments, including the final locals in the account item. I leave alone any lookup whose result is chained or passed directly as an argument, where a cast would still be needed. In this file I am changing the declarations, not anything chained. One lookup in the favourites loop assigns to a plain View through a LinearLayout cast. Its declared type is not the cast type, so it is not the same pattern, and I leave it as it is; it compiles either way.

The same mechanical edit belongs in the other screens that carry the pattern. These are IndexViews with its hot-word and partner rows, FragmentIndexViews' notify items, MgeHomeBuyFragment's card fields and DiscoveNewsActivity. DiscoveNewsActivity looks views up by raw numeric ids rather than R constants, but inference works on the declared variable type, so those lookups drop their casts just the same. I should confirm that the compile SDK level is high enough for the generic signature. It almost certainly is, given these screens are being cleaned up together.

The edge cases worth checking are type mismatches the old cast might have been papering over. If a variable were declared as a supertype while the cast named a subtype, removing the cast would change which type the runtime check enforces. Here every cast type matches its variable type exactly, so overload resolution and the later calls such as setText, setDecimalPlace and setOnClickListener are untouched.

There is no behaviour to test beyond the build itself. The project should compile cleanly, and the redundant-cast lint warnings for these files should disappear. A quick pass through the home screen, the index fragment, the buy card and the news detail is worth doing to confirm nothing crashes. That covers the banner, product sections, partner lists, promotions, hot words, account item and wallet, all of which still bind and display as before.